The watchlist history section still builds its styled text through the old text-helper calls, `AnnotatedStringUtils.buildHighlightedText` and `SpannableTextBuilder.build`, with the old parameter names. The shared spannable helpers are being moved to one naming scheme across the app, and other screens such as auction results and nearby sales stats are moving with them. The section should build its notes text, its inspection button title and its two empty-state banners through the renamed helpers. The text, fonts, colours and alignment must look exactly as they do now, so this section stays in step with the rest of the codebase.

This section builds several spannables. The notes text comes from `AnnotatedStringUtils.buildHighlightedText`, using `labelSmallBold` as the base token, `noteTextColor` as the colour, and "Notes:" as the highlighted word with `labelSmallRegular`. The inspection button title and the two `TitleBannerModel` banners come from `SpannableTextBuilder.build`. The banners use `textToken`, and the first one passes `ALIGN_CENTER`. The helper APIs are moving to `createSpannable` and `createStyledSpannable`, with parameter names `string`/`text`, `token`, `color`, `boldStrings`, `boldToken` and `boldColor`. The other screens are switching to call them this way, so this file has to follow or it will stop compiling against the renamed helpers.

I keep every argument value as it is and only change the function and parameter names. For the notes I call `AnnotatedStringUtils.createSpannableText`, mapping baseText to `string`, baseTextToken to `token`, baseTextColourToken to `color`, materialBoldWords to `boldStrings`, materialRegularTextToken to `boldToken`, and materialRegularTextColourToken to `boldColor`. The highlighted "Notes:" therefore still gets `labelSmallRegular`, as it does today. The name `boldToken` reads oddly next to a regular token, but changing which font the highlight gets would change how the screen looks, and that is not the goal here. I could use `SpannableTextBuilder.createStyledSpannable` for the notes, since other files use it for highlights, but I leave the notes on `AnnotatedStringUtils` for now. The button title passes its arguments by position, so only the function name changes there. The banners switch `textToken` to `token`, and the first banner keeps its alignment argument.

I still need to check that `createSpannableText` exists on `AnnotatedStringUtils` with these parameter names, and that `createSpannable` accepts `alignment`. A useful test renders the notes and banners and confirms the "Notes:" span, the token colours and the centred alignment match the current output, for both the logged-in and logged-out banner text.